The modifier-folding lambda (tag 4 in class r) and the predicate (tag 21 in q0) still refer to a composed-modifier type by the opaque name fm and read its factory through the field a. That makes the code hard to follow. These references should use the type's descriptive name and its named factory field, with no change in behaviour.

Right now r's tag-4 branch folds modifiers onto acc. When an element is an fm, it calls e.a with EmptyModifier.INSTANCE, the composer and 0. It then passes the result to T.resolveModifierScope. Any other element is cast to UiModifier and chained with then. The q0 tag-21 predicate tests "a !is fm", probably to check whether any composed element is left. The names fm and a say nothing about what the type is. Other files are already moving to readable names, such as EmptyList, ScrollableNode and the token enums.

I am renaming the type to ComposedModifier and its field to factory. The logic stays the same: the same invoke arguments, the same fallback cast, and the negated type test. Every other place that still mentions fm or .a on it has to be updated, along with the class declaration. I will do a repository-wide search for those. A test should show that composed elements still get resolved, that plain modifiers get chained, and that the predicate's result is unchanged.